The text watchers in the autopay dialog still use meaningless parameter and local names. The TextWatcher callbacks take `i`, `i1` and `i2` instead of the documented meanings of start, count, before and after. The decimal-trimming logic calls the amount string `str` and reuses `i2` as a loop index. This makes the amount-input code hard to read and review, especially the two-digits-after-separator rule. Please give these parameters and locals descriptive names that match the Android TextWatcher contract. Behaviour must not change: the trimming, the cursor handling and the re-entrant watcher pass should work exactly as now.

The dialog registers several anonymous TextWatchers. Each has empty `beforeTextChanged` and `onTextChanged` overrides whose integer parameters are named `i`, `i1` and `i2`. One watcher's `afterTextChanged` limits the amount to at most two digits after a '.' or ',' separator. It reads the editable into `str` and scans for the first separator with a loop variable also called `i2`. That variable is unrelated to the callback parameter of the same name, so a reader easily mixes them up. `beginDivider` defaults to the full length, and the text is cut with `substring(0, beginDivider + 3)` when `length - beginDivider > 3`.

I rename the overrides' parameters to the names Android documents. `beforeTextChanged` gets start, count and after. `onTextChanged` gets start, before and count. The order differs between the two callbacks, which is exactly why the opaque names hurt. Kotlin allows renaming parameters of an overridden Java interface method; at most it warns about a name mismatch, so positional semantics stay intact. Since the bodies are empty, nothing reads these values. Inside the trimming logic, `str` becomes `amountText` and the loop variable becomes `index`. This removes the clash with the callback parameter name and says what the string holds.

I considered simplifying the scan to something like indexOfFirst, or dropping the always-true `beginDivider >= 0` guard. I decide against both and keep this purely a rename. A structural change would alter code that carries careful comments about the re-entrant `setText` pass, and it would need its own review. The existing comments already refer to positions and lengths rather than to the old names, so they stay accurate. I should still check that no comment mentions `str` or `i2` by name. Every reference inside each scope must be renamed consistently, or it won't compile.

No behaviour changes, so any test only needs to pin the existing contract. "12.345" trims to "12.34", with the cursor at the end. "12,3" and text without a separator stay untouched. The second watcher pass on the trimmed text stops without looping.